The binding-check request handling compares the function id against a hard-coded 3, and a comment warns that it must match bindCheckFunctionId. If that id ever changes, the check silently stops working. The handling should follow the field itself, so the two cannot drift apart.

Right now doRequest only serves the member-binding check, which it detects by testing request.getFunctionId() against the literal 3. The response handler tests funcId against that same literal before casting to CheckMemberHadBindMama100ResponseBean. A comment admits the 3 has to match bindCheckFunctionId by hand. If that field is ever set to another value, doRequest returns null for the real check and the response branch never runs. No error appears; the binding popup just never shows up.

I'll compare against bindCheckFunctionId in both places and shorten the comment to say only that this overload serves the binding check and returns null for any other id. I still need to confirm the field is initialised before any request goes out. A test should set bindCheckFunctionId to a value other than 3 and check that the request is posted and the "100" response reaches the binding branch.